Broadcast actions in the news screens are written as bare string literals such as "ACTION_CHANGE_WEATHER" and "ACTION_NET_UNGELIVABLE", repeated in each sender. One typo means a receiver silently never fires. The city news screen should send the same actions through a single shared definition, so senders and the receiver in the main tab screen cannot drift apart.

CityNewsActivity sends two broadcasts with hand-typed action strings. When a city slot is picked, it sends "ACTION_CHANGE_WEATHER" with an "index" extra so the weather display follows the selection. When a load leaves the list empty, it sends "ACTION_NET_UNGELIVABLE"; otherwise it shows the list. The receiving side probably lives in MainTabActivity, which already exposes ACTION_REFRESH_WEATHER as a static field. Hand-typed action literals like these are also copied into RealtimeActivity, FocusActivity and CitySetDialogPreference, so every sender must spell them identically.

I'll import MainTabActivity and reference MainTabActivity.ACTION_CHANGE_WEATHER and MainTabActivity.ACTION_NET_UNGELIVABLE. The owning class should define the action, and MainTabActivity already owns the weather refresh action. I still need to check that those two fields exist there and hold exactly the old strings, otherwise the receivers break. The other senders switch in the same way. Alongside this, the city and province preference keys move to JikeConstant, and the city and province refresh actions move onto CityNewsActivity and HotMapActivity. Nothing about behaviour should change: the "index" extra, the empty-list condition and the showListView path all stay as they are. A check should confirm that choosing a city still updates the weather and that an empty first load still triggers the network-error handling.